The static accessors on CListGridView have names that are single letters (b, s, a, j) or simply wrong: the setter for the first-load flag is called setRefreshing. Callers in the click listeners, GridLoader, CategoryAdapter and tests are therefore hard to read and easy to misuse. Give these accessors names that match what they do, and keep them consistent with the other list views.

CListGridView exposes its state through static helpers. Several of them say nothing about their job. b sets page. s returns selectedIndex. a(v, item) stores the category's index and makes its action the request. j notifies the category adapter, shows the loading dialog and calls reload. setRefreshing assigns firstLoad, and that flag is what the force-reload check reads, so the name hides how caching works. I am renaming them to setPage, getSelectedIndex, setSelectedItem, refreshList and setFirstLoad. These names line up with getPage, setClearOnLoad and isForceReload next to them, and with the names CListGalleryView and CListFullView are getting. I considered making them instance methods, but the rest of the class uses the static-accessor style, so I am keeping it.

Every caller has to move in step: CategoryClickListener, GridLoader, GridImageClickListener, GridItemClickListener, CategoryAdapter and ListKindsTest. I will search the rest of the project for any remaining CListGridView.b, .s, .a, .j and setRefreshing calls. Behaviour must not change at all. The existing grid test, which picks "Blue" and waits for selected index 1 with four items, should keep passing under the new names.